The meeting-request code imports the same response types from several different packages (model, api, timerange), and the service interface has a name that doesn't match how it's used. I want one consistent home for the response types and a clearer API name, so every caller compiles against the same definitions.

Right now MeetRequestClient pulls MeetResponse and TimeRanges from a package called model and extends BaseClient typed on MeetRequestService. Other callers take TimeRanges from api or timerange instead. With three import paths for one concept, it's hard to tell which class a caller actually gets, and moving a type means chasing scattered imports. I'm consolidating the response types under a response package and renaming the Retrofit interface to MeetingRequestApi. This is a rename, not a behavioral change. The createService override still just calls retrofit.create on the interface class.

I could leave aliases in the old packages, but that keeps the ambiguity alive, so I'd rather update every import directly. The meeting helper and the view model importing TimeRanges need the same update. Any other references to MeetRequestService or the old packages probably need a search too. A build is the main check. A test could assert that MeetRequestClient creates a MeetingRequestApi instance.